The preferences wrapper class spells out every SharedPreferences key as a bare string literal ("user_pwd", "setting_unlock", "ble_def_dev" and so on), and opens the file with a bare name and mode 0. Other parts of the app that read or write these preferences have to repeat the same strings by hand, so a typo or rename silently splits the data. The keys and the file name should come from the project's shared parameter definitions, with the private mode written out by name. Existing users' stored login, settings and BLE data must keep working unchanged.

Right now SharedPref opens its store with TujunApp.instance.getSharedPreferences("user_pref", 0), and every getter and setter carries its own literal key: "sp_executed", "user_userid", "user_account", "user_pwd", "user_auto_login", "user_name", "setting_unlock", "setting_trunk", "ble_def_dev" and "def_sim". Each key appears at least twice, once for the write and once for the read, and user_pwd shows up in three places across setUserLogin, setUserPwd and getUserPwd. Nothing ties those copies together, so a misspelling in one of them would only show up at runtime as a value that never seems to persist.

The underlying need is one place where the preference file name and keys live, so this class and any other code touching the same store agree by construction. The project already has a shared parameters holder in the pub package, ShareParas, and that is the natural home. Probably other code refers to it already, which makes it the right home rather than private static finals inside SharedPref. Private constants would tidy this file but would leave any outside reader of the same store still copying strings. I will reference the constants directly: ShareParas.USER_PREF for the file name, and SP_EXECUTED, SP_USER_USERID, SP_USER_ACCOUNT, SP_USER_PWD, SP_USER_AUTOLOGIN, SP_USER_NAME, SP_SETTING_UNLOCK, SP_SETTING_TRUNK, SP_BLE_DEF_DEV and SP_DEF_SIM for the keys.

For the mode argument I will pass Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the behaviour stays the same and the intent reads clearly. That needs an import of android.content.Context alongside the ShareParas import.

The main risk is data continuity. Users already have values stored under the old literal names, so each constant must hold exactly the string it replaces, and USER_PREF must be "user_pref". If any of them differ, even by case, the app will quietly log people out, forget the auto-login flag, reset the unlock and trunk settings to 1, and drop the default BLE device and SIM. Before relying on the constants I need to open ShareParas and compare every value against the current literals. I also need to confirm that every constant referenced here exists there. The defaults stay as they are: false for the booleans, "" for the strings, and 1 for setting_unlock and setting_trunk. Only the key expressions change, not the getter and setter signatures or the commit() calls.

There is a section for the user's default vehicle between the login and settings blocks that I am not rewriting here. It probably still uses literal keys, so it needs a look in a follow-up to make the cleanup consistent. Any other class that reads "user_pref" directly, rather than going through SharedPref, should also be checked and pointed at the same constants.

A test should pin down compatibility in both directions. Seed a SharedPreferences file named "user_pref" using the old literal keys, then read through SharedPref and check every getter returns the seeded value. Then write through each setter and read back with the raw literal keys. A separate assertion that each ShareParas constant equals its historical string would catch an accidental rename early. Checking that unset values still fall back to 1 for the unlock and trunk settings and to empty strings and false elsewhere would round it out.